The retransmit request packet decodes key types using bare numbers: 2 for state-of-health, 6 for serial, 1 for data. A reader has to know the protocol to see what 2 or 6 mean, and these values can drift from the definitions used elsewhere in the packet code. The key-type logic should refer to the packet kinds by name, with no change in behaviour.

Today getKeyType reads the raw type and channel. A raw type of 0 becomes 2 when the channel is 255 and 1 otherwise. Any nonzero type passes through unchanged. getChannelName then compares the result against 2 to return "Soh", against 6 to return "S" plus the channel, and otherwise returns the plain channel number. These literals are the same packet-kind codes that the packet factory probably already defines. The sibling cleanups in DataPacket, KeyListKMResponse, KMResponse and SohReader all swap magic numbers for named offsets, sizes and return codes, so this class should do the same.

I plan to use NmxPacketFactory.SOH_PACKET, SERIAL_PACKET and DATA_PACKET instead of adding local constants to ReTxRequestPacket. That keeps a single definition of each kind. I still need to confirm that those constants equal 2, 6 and 1. If any of them differs, this becomes a behaviour change rather than a rename. getChannel has its own bare literals, 0x00 and 0xff, but those are raw wire values rather than packet kinds, so I leave them alone. A test should pin down the current mapping. Raw type 0 with channel 255 gives the SOH kind and the name "Soh", and getChannel reports 0 for that case. Raw type 0 with any other channel gives the data kind. Type 6 gives "S" plus the channel number. Other nonzero types pass through, and all but 2 (which is named "Soh") get the numeric channel name.